The stamp-cycling code in the main window is slightly inconsistent and repetitive. The two stamp counters are advanced in different styles, and the second stamp's image loading fetches its own default toolkit. It should read uniformly, with no change in behaviour.

When the stamps advance, cur_stamp_2 uses a compound assignment but cur_stamp_1 spells out cur_stamp_1 + offset. The two lines do the same thing and should look alike, so I switch cur_stamp_1 to += offset. The wrap checks against MAX_IMAGE and the reset to 0 and 1 are untouched. Further down, the second stamp's loading declares a local toolkit2 from Toolkit.getDefaultToolkit() only to call getImage(s2). A toolkit reference is already in scope, probably the one fetched for the first stamp. Since getDefaultToolkit returns the same shared instance, I use that reference and drop toolkit2.

Neither edit changes behaviour. The image from getImage is still replaced right after by ImageIO.read on the same file inside the try block, and I leave that as it is. The only thing to check is that toolkit is declared before this point on every path through the method. A quick manual run should show both stamps cycling and wrapping exactly as before.